The background pager fragments do not agree on which event-bus annotation, bus class and density helper they use. Some import a subscribe annotation from `aa`, others from `annotation` or `subscribe`, and the bus comes from `l6`, `bus.AppBus` or `bus.EventBus` reached through different accessors. The density helper is also referenced under an old class name. The multi-fit blur background fragment is one of the files that has this problem. Every fragment should use the same bus annotation and bus class, and the current density utility name, so the fragments compile together and behave alike when background-change events are posted and received.

The multi-fit blur fragment receives two kinds of events. `onBlurBgUpdate(BlurBackgroundUpdateEvent)` reloads the adapter's paths, and `onSelectedBg(BackgroundChangeEvent)` refreshes the check state and re-enables the seek bar. Both handlers are marked with `aa.BusSubscribe`, and the fragment imports `l6.EventBus`. It also calls `DensityUtil.dp2px` in three places: the grid item spacing of 4dp, and a 13dp padding on the first two adapter positions.

The sibling fragments show what is wrong. They reach for the same concepts through several different packages, including `annotation.BusSubscribe`, `subscribe.BusSubscribe` and `bus.AppBus.getInstance()`. At least one of them already imports `bus.EventBus` but calls `getInstance()` on it. The target everywhere is `bus.Subscribe` together with `bus.EventBus`, whose posts go through `getDefault()`. The library utility is now `com.lb.library.DensityUtils`. As long as some fragments still point at the old names, the bus annotation a handler carries may not be the one the bus looks for. The result is either compile errors or handlers that silently stop firing.

For this file the fix is a mechanical swap. I change the two imports to `bus.Subscribe` and `bus.EventBus`, mark both handlers with `@Subscribe`, and replace the three `DensityUtil` calls with `DensityUtils.dp2px` using the same dp values. I considered keeping the old type names as aliases or wrappers, but two classes with the same role would bring the inconsistency back. Moving every fragment onto one name is cleaner.

I still need to check whether this file posts anything or registers with the bus, and if so, that those calls use `EventBus.getDefault()`. Registration probably happens in `BaseFragment`, and that code must use the same bus and annotation, otherwise `@Subscribe` methods will not be discovered. The fragment's `onBindView` calls `onSelectedBg(null)` directly. That call keeps working because the handler never touches the event object; it only refreshes state. The sibling fragments listed above and the remaining unshown files need the same treatment, and any leftover reference to `aa`, `l6`, `AppBus` or `DensityUtil` has to go.

For verification, the module must compile with none of the old imports left anywhere. A test should post a `BackgroundChangeEvent` through `EventBus.getDefault()` and confirm that each background fragment's `onSelectedBg` runs. It should also post a `BlurBackgroundUpdateEvent` and confirm that the blur adapter reloads its paths. Finally, a quick check that `DensityUtils.dp2px` returns the same pixel values as before would pin down that item spacing and padding are unchanged.